The key handling in the choice group is hard to read and easy to break. Its two parameters are named as if they were keyboard type and event type, when they actually carry a key code and a game action. Its conditions compare against bare numbers such as 8 and 53, so a reader can't see that they mean "fire pressed, but not through the 5 key." I want the code to say what it means, with the same behaviour as today. It should also read the same way as the other menu and item classes being tidied alongside it.

In ChoiceGroup today, handleKey and handleKeyUp take parameters called keyboardType and eventType. Both are passed straight on to the ItemGroup superclass, and they are compared to literals: eventType == 8 and keyboardType != 53. In the MIDP Canvas constants, 8 is the FIRE game action and 53 is KEY_NUM5. The number-key selection branch already uses Canvas.KEY_NUM1 and KEY_NUM9. So one method mixes named and magic values. The parameter names also hide the convention that the base Item.handleKeyUp follows, which is (key, action).

My fix is to rename the parameters to keyCode and gameAction and to put Canvas.FIRE and Canvas.KEY_NUM5 in place of the literals. Since these are compile-time constants with the same values, behaviour should not change. Fire still toggles or selects the focused CheckItem unless the press came from the 5 key. Keys 1 through 9 still map to an item by index, and the index is still checked against items.count. Keyup still collapses an armed item only on fire from a non-5 key. I am not reworking the logic, even though the "fire but not key 5" test now appears in several classes. That could become a helper later, but a pure rename keeps this low-risk and easy to review. Canvas is already referenced in this file, so it should already be imported. I still need to confirm that.

The same cleanup belongs in SubMenuItem, where 2, 5, 1, 6, 49, 52, 54 and 57 become LEFT, RIGHT, UP, DOWN and the KEY_NUM values. It also belongs in Item.handleKeyUp, so that every override reads consistently. A test should check three things: fire via a navigation key toggles or selects, fire delivered with KEY_NUM5 does not, and keys 1 through 9 pick the right index and ignore indexes beyond items.count.